The range seek bar's text label can show stale values. When a caller sets a new range together with a percent and new left and right formats, the label is computed from the new range with the old formats. It should reflect the full new state once the caller is done.

Right now notifyText computes the text with calculateText at once, compares it to lastText, and calls listener.onRangeChanged or onRangeRightChanged, depending on position. The trouble is call order. A caller sets the range first and the formats after it, so the text is computed while the old formats are still in place. The old formats can't read the new range, so the listener gets a wrong string. If a later call then yields the same string, the lastText check only skips a string the listener already has, so the wrong one stays until a call yields a different one.

I could make callers set formats before the range, but that is fragile. Deferring the computation to the main loop with rangeSeekBar.post fits better, since everything the caller sets in the same pass is applied before the text is read. The lastText check moves inside the posted block, so several posted calls that give the same text notify only once. A test should set range, percent and formats together and check that the listener's final text uses the new formats, after idling the main looper.